On the tag detail screen, pulling to refresh or choosing a new sort order (评论, 时间, 点赞) empties the list data but leaves the old rows on screen until the new posts arrive. Tapping one of those stale rows in that gap acts on data that no longer backs them. The list should look empty straight away.

In the header-refresh listener and in the three sort branches of the click handler, the code clears `dongtais`, resets `page` to 1 and calls `getQitayonghufabu(conditions, page)`. Nothing tells the adapter that its backing list shrank. The ListView keeps drawing the old rows, and it still treats them as tappable, until the fetch completes and the adapter is refreshed. A tap on row 0 in that window reaches the item-click code while `dongtais` is empty. That probably hits an index error or opens the wrong post.

The fix is to call `adapter.notifyDataSetChanged()` right after each `dongtais.clear()`, so the view syncs with the empty list before the request goes out. I could also rebuild or reassign the adapter, but that is heavier and would lose the adapter's state for no gain.

All four clear sites need this, including the pull-to-refresh one. I should check whether any other place clears `dongtais` without notifying. The test should sort by 点赞, dispatch a down/up touch on the list at once, and check that nothing crashes and the sorted posts still load with 落叶飘1 first.